Two error paths on the T4 array lose failures. When a reboot hits an IllegalArgumentException, the error is only traced and the caller sees success. When cloning from another T4, the caller gets the last tray's status, so a failure in an earlier tray is hidden if the last tray succeeds. Callers need to see both failures so they can report them and react.

In reboot, the IllegalArgumentException handler builds a ConfigMgmtException with "CIM_SET_PROPERTY_FAILED" but never throws it, so the object is discarded and reboot carries on as if it worked. The comment even says the error is not rethrown. The fix is to throw that exception. A throw from inside one catch clause is not handled by the sibling ConfigMgmtException catch, so it leaves reboot directly and skips that clause's Trace.error. The verbose trace of iae still runs. I still need to check that reboot's signature already declares ConfigMgmtException.

In cloneFrom, every tray's result is written into returnStatus, so only the last tray's code survives and earlier ones are just traced. I keep each tray's result in a local and keep adding its completion tasks, as now. I copy it into returnStatus only until the first non-zero return code. After that I latch isErrorReturnCode so later trays can't replace the failing status. If no tray fails, the last tray's status is returned, as before. isErrorReturnCode probably already exists in this method and starts false; I need to confirm that before relying on it. I'm not stopping the loop at the first failure, because the remaining trays are still cloned today and their completion tasks are still gathered. Tests should cover a failure in the middle with a later success, which must return the failing status. They should also cover all trays succeeding, which must return the last status, and a reboot given an illegal argument, which must now throw.